On the problem detail list, pull-to-refresh and pull-up-to-load-more stop their spinner at once, before the server has answered. A failed request still looks successful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list can also keep stale rows after a refresh, or fail to show rows that were parsed before a malformed one. Separately, struck-through original prices across the app lose their other text paint flags, such as anti-aliasing, and render rougher than the text around them. The indicator should reflect the real outcome, and prices should keep their normal rendering.

Today `onRefresh` resets `pageSize` to 1 and calls `initData(false)`. `onLoadMore` bumps `pageSize`, records `lastPostion` and calls `initData(true)`. Both then call `pullToRefreshLayout.refreshFinish(0)` straight away. `initData` only posts the request through `MyXtulis` and returns, so the indicator always closes as a success before any reply. `onFail` is empty, so a network failure never shows as a failure, and a failed load-more leaves `pageSize` one page ahead.

The fix is to finish the pull from the callbacks. That means a success result when `onResponse` arrives and a failure result in `onFail`. I can't just call `refreshFinish` unconditionally in the callbacks, because `initData` is probably also used for the first load, and there no pull is in progress. So I'll set a flag just before `initData` in both pull handlers. A small helper will call `refreshFinish` only when that flag is set, then clear it, which also stops a double finish. I'm keeping the existing catch blocks that call `refreshFinish(1)` when `initData` throws synchronously. In `onFail`, a load-more has to undo its page increment, but only while `pageSize` is above 1, so a refresh at page 1 is never pushed to 0.

On the data side, `onResponse` clears `mSelBeen` on a non-load-more reply but does not notify the adapter at that point. If parsing then stops early, the adapter still believes the old rows exist. The parse loop also throws `JSONException` on any row missing a key. The rows added before the bad one stay in `mSelBeen`, but the adapter is never told. So I'll notify the adapter, guarding against a null `adapter`, right after the clear and again in the `JSONException` handler. The list then always matches the backing data, even on a partial parse. The comment above the loop has to say the catch now notifies.

The strike-through problem comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces the whole flag set, dropping anti-alias and anything else the TextView configured. Going through `setPaintFlags` and OR-ing the strike flag into `getPaintFlags()` keeps those flags, and lets the view handle the change itself. The same pattern is copied across many adapters, activities, fragments and `ExchangeStateUtils`, so I'll apply the identical change everywhere for consistent price rendering. Several comments there claim setFlags replaces every flag; those should probably be checked against the new behaviour.

A test should pin down several things:
- After a pull-to-refresh, the indicator stays active until the reply arrives.
- A successful reply finishes the indicator with 0, and `onFail` finishes it with 1.
- A failed load-more restores `pageSize` to its previous value.
- A first load that isn't a pull never touches `refreshFinish`.
- A reply whose second row lacks a key leaves the adapter showing exactly the first row.
- A struck-through price view keeps its anti-alias flag alongside the strike flag.